The test for acceptance item A9, where a gift sent in the party room shows on the page's gift ribbon, only checks that a ribbon's count text reaches "x3". It does not check whether the ribbon is actually visible on a normal phone screen. A ribbon that sits under the seats, is clipped by a parent, or lies off the window would still pass. The test should confirm that on a 360x640 dp screen the ribbon appears whole and below the seats, showing sender, receiver and count, and then slides out. It should also confirm that a gift sent by another user in the room shows the same way.

Today sentGiftShowsOnTheGiftRibbon has the guest send gift 7 with a count of three. It asserts the coin balance drops to 70 and then waits until ribbonCounts(page) contains "x3". That proves the ribbon's views hold the right text. It says nothing about where they are drawn. A layout regression that pushes the ribbon behind the seat area, or clips it inside a smaller parent, would pass unnoticed. So would a case where the ribbon never leaves the screen. The test also covers only the local sender's path and never a push from someone else in the room.

I want the test to pin down what a user actually sees. First I fix the screen with a Robolectric qualifier of w360dp-h640dp so the window has a known, realistic size. I also switch GraphicsMode to NATIVE. With the default, text measurement is probably fake, and TextView widths would not reflect the real names and counts. Then "whole on screen" would mean little.

For the check itself I add a helper, ribbonsOnScreen. It finds seatContainerParent and computes its bottom in window coordinates. Then, for each of the two ribbon containers, it looks up the ribbon content view and the sender, receiver and count TextViews. It returns their trimmed texts only if the content and all three texts are shown, start at or below the seats' bottom, and lie within every ancestor up the parent chain. Walking every ancestor, rather than checking only against the window, is what catches clipping by an intermediate container, and the outermost ancestor bounds the check to the 360x640 window. I rely on an existing within helper for the containment test, and that still needs a look to make sure it compares window rectangles in the way I mean. If a container has no content view yet, I skip it rather than fail.

With that helper the test waits for a ribbon reading Guesty, Hosty, x3. Then it waits for the list to become empty, which confirms the ribbon slides out rather than sticking. Emptiness also matters for the next step, because the second ribbon must come from the new gift and not from the first one lingering.

For the other user's gift I create a third account named Otto with 100 coins. I connect it through ChatStand.Peer on the server's socket port and enter the host's room with request 3361. Then I send gift 7 with count 2 to the host with request 3345, building both requests with the identity field. The test then waits for Otto, Hosty, x2 to appear whole on screen. The peer sits in a use block so its connection closes even if the wait fails. I am inferring those command numbers from how other tests in this class talk to the server, so they are worth confirming.

The edge cases are mainly about timing and layout. waitFor absorbs animation delay, and the "below the seats" bound uses greater-or-equal, so a ribbon touching the seats' bottom edge still counts. Only the test file changes. If the assertions fail, that points to a real layout problem rather than a test to loosen.